The reward video ad request passes the screen size in raw pixels, but the ad SDK expects the express view size in dp. On high-density screens the requested size is therefore several times too large, which can make the ad render wrongly or fail to fit. The request should report the screen size in dp.

In loadAd, TTRewardVideoTask reads width and height from AppUtils.getDisplayWidth and getDisplayHeight. Those are physical pixels, and I expect they are handed on as the express view size when the AdSlot is built. That size is specified in dp, so on any device with density above 1 the request asks for a view larger than the screen. The full-screen preloader has the same fault, since it feeds ScreenUtils.getAppScreenWidth straight in, so both call sites need the same correction.

The smallest fix is to wrap each value in ConvertUtils.px2dp from the utilcode library, which is already on the classpath for SPUtils. I'm not changing AppUtils to return dp, because other callers probably rely on pixels. px2dp returns an int, and that matches the int width and height here. A test should confirm that on a device with density greater than 1 the size sent to the SDK equals the pixel size divided by density, not the raw pixel count.